The red packets list behaves inconsistently. Once a load returns no entries, the "no data" view stays on screen even after a later load returns entries, so the user never sees the list. When a packet has no "second" value, an empty string gets stored for it. Both should be fixed so the screen reflects current data.

Right now, when the parsed redList comes back empty, the code hides listView and shows noDataLayout. Nothing ever switches them back. If the data is loaded again, for example on a refresh, and entries arrive, the list stays GONE and the empty-state layout stays visible, even though a new RedPacketsAdapter is attached. The fix is to set both views on each load: show the list and hide noDataLayout when redList has items. This keeps the visibility decision in the one place that already handles the empty case. I could instead set a default visibility before parsing, but an explicit else branch is easier to follow.

For "second", optString currently falls back to "". Whatever reads it, probably the adapter, likely expects a number, and an empty string could break parsing or display. A fallback of "0" gives it a safe number to work with. A test should load empty data and then non-empty data and check that listView becomes VISIBLE again, and it should check that an item missing "second" maps to "0".